When the network connection changes, the receiver is supposed to reset the home-screen widget refresh. Today it only registers each widget type (ALL, FUEL, RSA, SERVICE_STATUS, CAR_LOCATION, SMART_DRIVE_SCORE) with our own scheduling wrapper and queues another periodic request, so earlier refresh work is never cleared and can pile up. The app is moving to the standard AndroidX WorkManager. The receiver should cancel any queued refresh for every widget type and then schedule one periodic refresh for all widgets. That keeps it consistent with the dashboard and PIN-setup paths.

Right now, once the receiver sets "Widget_Update_All" in the widget preferences, it gets a WorkScheduler and calls addWidgetType for each of the six widget names. Its comment says every type is registered, not just ALL. It then builds a request with PeriodicWorkRequestBuilder(TimeUnit.MINUTES), wraps a HashMap holding WidgetName=ALL in a WidgetInputData, and calls WidgetInputData.seal on it. It pokes the data into the builder's workSpec, adds the "ALL" tag by casting tags to LinkedHashSet, and enqueues the result cast to WidgetWorkRequest. Nothing in this path removes work that was queued before, so each connectivity change probably adds one more periodic refresh. The raw casts into builder internals are also fragile.

The dashboard's WidgetUpdateRunnable already does this properly, and I follow it. It calls cancelAllWorkByTag for the same six tags and then enqueues one request tagged "ALL" whose input says WidgetName=ALL. The next reset cancels that request through its tag. So the receiver switches to WorkManager.getInstance(context), cancels by each tag, and builds a PeriodicWorkRequest.Builder. The worker class is CommonConstants.WIDGET_TIME_UNIT, and the interval is 15 minutes, which probably matches the WorkManager minimum that SetPinActivity asks for through MIN_PERIODIC_INTERVAL_MILLIS. The input goes in as a Data built with putAll on the existing map, and the "ALL" tag is added with addTag. I keep the request periodic here, even though the dashboard enqueues a one-time request, because this receiver has always scheduled recurring refreshes.

A few details need care. The HashMap is raw, so putAll compiles with only an unchecked warning. Its single String value is a type Data accepts. The "Widget_Update_All" preference write and the surrounding NullPointerException handling stay as they are. The imports for WorkSpec, the widget wrappers, WorkScheduler, WorkRequestBuilder and LinkedHashSet go away, replaced by Data, PeriodicWorkRequest and WorkManager. I still need to check that CommonConstants is visible from this file, and that WIDGET_TIME_UNIT really is a ListenableWorker class, as the other call sites now assume. Other callers of the old wrapper classes are being moved at the same time, so those classes may become unused.

A test should use the WorkManager testing setup and first enqueue work under several of the widget tags. It then sends a connectivity broadcast and checks three things: the earlier work is cancelled, exactly one periodic request tagged "ALL" exists, and that request has a 15-minute interval and input WidgetName=ALL. A second broadcast should still leave only one such request, not two.